In the gearbox's mechanical input lookup, the neighbouring block entity is held in a local named `power`. Across the mechanical code that name usually means an int power level. The naming is wanted to match the rest of the mechanical code so readers don't confuse a neighbour with a number. Behaviour must stay the same.

Right now getMechanicalInput in GearBoxBlockEntity checks whether the block at the offset position is mechanical power. It then fetches it as an IMechanicalPower into a local called `power`. It returns that neighbour's output only when the neighbour is not another gearbox and the direction is the input direction; otherwise it returns 0. The name `power` collides conceptually with the integer `power` fields that AxleBlockEntity and others keep. I'm renaming the neighbour references there to `source` in the same pass, so I'll use `source` here too rather than something like `neighbor`.

This is purely a rename. The instanceof GearBoxBlockEntity exclusion, the getInputDirection comparison, the call with the opposite direction (m_122424_) and the fallback to 0 all stay as they are. A test only needs to pin that down. Output from a non-gearbox neighbour on the input side passes through. A neighbouring gearbox yields 0. Any other side yields 0.